On the customer detail screen, marking a customer active or inactive is inconsistent. The confirmation dialog shows the day after the last bill date as the start date, but the date actually submitted is the first day of the following month. Users agree to one date and get another, so status changes land on the wrong day. Separately, the delivery charge description label can keep text from an earlier load when the customer data is refreshed. The submitted date should match the one displayed, and the label should reflect only the current data.

In the status-toggle handler, bill_date is parsed into a DateGeneral, and startDate is built from date.nextDay().format_date_ui(). That string is what the dialog presents. The date object passed to ShowBillOrPaymentDialog is a different value, date.setLastDayOfMonth().nextDay(), which is the first day of the month after the bill. Both the mark-inactive and mark-active branches do this. The existing comment even admits the split: the dialog shows one day while the date actually sent is built differently. Unless the bill falls on a month's last day, the user confirms one date and the server gets another.

The fix is to compute date.nextDay() once into a local, nextBillDate, and use it for both the display string and the date argument in both branches. That gives one source of truth, so the two can't drift apart again. The alternative, showing the month-end-plus-one date in the dialog instead, would keep display and payload consistent too. But the dialog's day-after-bill date is what users are shown and accept, so I'm making the payload follow it. I'll rewrite the comment to say the dialog shows and sends the same day. The "9999-12-31" end date and "-1" day count stay unchanged. Whether setLastDayOfMonth mutates date is something I'd still need to check. Dropping that call removes the question either way.

For the delivery label: pdf_tv_customer_delivery_desc gets its text from the layout. The binding code around the delivery charge probably overwrites that text in some branch and never restores it. When the same fragment rebinds for a customer whose charge is zero, the old wording stays. I'll capture the layout text into a field right after findViewById, then reset the label to it before the delivery-charge branch runs. Each bind then starts clean, and later branches can still customise it. Storing the layout text, rather than hard-coding a string resource, keeps any localisation or layout tweaks in one place.

Tests should cover a bill date in the middle of a month. The date sent in both the active and inactive cases should equal the shown startDate, the next calendar day, not the first of the next month. A bill date on the last day of a month, and on 31 December, should still give the next day correctly. For the label, binding a customer whose charge changes the description and then rebinding one whose charge is zero should leave the default text.